The charge handling for playing and downloading songs has drifted away from the song, quality and network-state models it uses. It calls accessors those models do not offer in their current form, such as the cloud flags, resource type, pay flag, local-file check, play-type setter, the VIP-tier quality checks and the overseas-copyright check. The class needs to use the models' current API again so it builds and makes the same decisions through the names the rest of the player uses. The player's quality display and dialogs were realigned the same way, so this class should follow.

This class decides, before a play or a download, whether to start or to report an error. Almost every branch reads state from `Music`, from `MusicQuality` or from `ServiceHub.getNetworkInfo()`, and many of those reads use names that no longer match the models. Examples are `isCloudMusic()`/`isCloudDownload()`, `getResourceType()`, `getPayFlags()`, the `hasLocalFile` field, `setPlayMode`, `isVipQuality()`, `isSuperQuality()` and `isZplyPlus()`. The sibling files already use the model's current names, such as `music.hasLocalFile()`, `getNetResources()`, `hasCloudResource()` and `networkInfo.isCloudMusic()`. So the fix is to bring this class into line rather than to add compatibility shims on `Music`. Shims would keep two vocabularies alive in a model that is already large.

Most replacements are one-to-one. The cloud checks become `getCloudFlag() == 1` together with `isDownloadCloud()` or the play type. The resource-type checks read the `resourceType` field. The pay flag comes from `getPayFlag()`. The local-file check becomes the `hasLocalFile()` method. The play-type setter becomes `setMusicPlayType(3, ...)`. On the quality side, the tier test becomes `isPerfectOrAbove()`, the single-tier test becomes `isPerfect()`, and the second Zply variant becomes `isZpga501()`. I have to make sure each replacement covers the same set of qualities as before, not just a similar name. The conditions are symmetric across the no-auth and no-result branches, so I change both the same way. That way the two paths cannot disagree.

A few spots change meaning, not just spelling. First, play quality is left untouched when a file is already cached or a cloud copy is playing. Before, it depended on a quality lock. This matches `PlayMusicUtils.getPlayQuality`, which now returns -1 for a playing cloud copy because its quality is the cloud item and not an ordinal. Second, in the test-mode bitrate lookup the branch condition becomes `!DownCacheMgr.isCacheFile(path)`. A path that is not a cache file reads the download bitrate by rid, and a cache file reads its info file. That keeps both lookups inside `DownCacheMgr`. Third, the overseas-copyright test moves to `OverseasCopyrightChecker.isOverseasCopyrightBlocked(music)`, and the free-quality checks become `isQualityDownloadable` and `isFreeQuality`.

One spot needs a careful look. The remaining-points calculation reads the deducted amount from the result object through `getCode()`. The comment next to it describes subtracting this deduction from the class-wide total. I still need to confirm that this accessor really carries the deducted amount for that result type, and to fix the accessor or the comment if it does not.

Edge cases stay as they are. The comment about `task.getQuality()` throwing on a null task still holds. The resource-type-3 branch still returns only when a listener exists. Nothing here touches the listener-null guards. Callers of `setPlayMode` and the old quality predicates elsewhere probably need the same renaming, and the build will show where.

For tests I want to cover a few things. A cloud-flagged song in download mode calls only `onStart`. A cloud copy playing with an empty `filePath` keeps its play quality. The non-cache and cache paths each read the bitrate from the expected source. A non-VIP download of a tier-qualifying quality, with a tier-qualifying best quality and no auth info, still reports `NEED_VIP`. Finally, a local file that is free at `LOSSLESS` starts without going through the charge-type switch.